The trainers in the lesson player still hand the audio player the old audio-item model. Sound playback is moving to the shared media descriptor, which is also what storage and bundled-content lookup resolve. The memory trainer should play sounds through that same descriptor, not a separate type.

Right now MemoryTrainer implements the `playAudio` callback with an `AudioItem` parameter and forwards it straight to `getAudioPlayer().play(sound)`. The media layer now describes sounds with `SoundDescriptor`. That descriptor carries the uuid, the MP3 file name and the bundled `demo_` asset name, and builds the download URL from a `Config`. `MediaStorage` and the bundled-content storage resolve sounds through it, so keeping `AudioItem` here would leave two parallel models for the same sound.

The fix is to change the import and the parameter type to `SoundDescriptor`. The body stays the same. This assumes the audio player's `play` now accepts a `SoundDescriptor`, which seems likely since PlaybackTrainer builds one from the view tag and passes it in. Because this is an override, the interface that declares `playAudio` probably has to change in the same way, and so does whatever in MemoryTrainerModel or its presenter creates the sound object. Those still need a look. A test should check that the descriptor reaching `playAudio` is the one handed to the player unchanged.